The Robolectric tests that push a broadcast into the app each keep their own copy of the same helper. It asks the package manager which manifest receiver handles the broadcast, checks that exactly one does, builds that receiver and calls onReceive. The receivers test has it, the push notification test has it, and the home feed test has its own variant. The copies can drift apart and each brings its own imports. There should be one shared way to hand a broadcast to its manifest receiver, and every test that delivers broadcasts should use it. What each test asserts should not change.

Today ReceiversTest has a private static deliver(Intent). It calls queryBroadcastReceivers on the application's package manager and asserts that exactly one ResolveInfo comes back. It then loads the receiver class by the activityInfo name, builds it through its no-argument constructor and calls onReceive with the application and the intent. PushNotificationTest has the same method, doc comment and all. HomeFeedTest calls something named deliverToManifestReceivers for the alarm's saved intent, so it probably has a third variant. The copies exist only because each test file grew its own, not because they need different behaviour.

AppRunner already holds the shared test plumbing: start, waitFor, setOnline, text collection and so on. Delivering a broadcast belongs there as a public static deliver(Intent) that keeps the exact semantics: one resolved receiver, asserted, built by reflection and invoked with the application context. AppRunner gains imports for BroadcastReceiver, ResolveInfo and assertEquals, and probably already has List. In the test files I switch the calls to AppRunner.deliver and drop the private method together with the BroadcastReceiver and ResolveInfo imports they no longer need. I leave the List import in ReceiversTest because it is still used for the WorkInfo and network-state lists.

I keep resolving through the package manager and do not just instantiate the receiver class the test has in mind. Resolution is what the tests prove: the intent filters in the manifest really route the install referrer, the connectivity change, the startup action, the alarm intent and the notification offer action to a receiver. Robolectric's sendBroadcast would be another route. But it does not reliably run manifest-declared receivers synchronously, and the tests depend on seeing state right after delivery, such as getInstallReferrer and the queued follow-up work. So the direct onReceive call stays.

The single-receiver assertion matters. If a manifest change left two receivers on one action, or none, the shared helper should fail loudly rather than pick one. The helper still declares throws Exception because of the reflection, so callers keep their throws clauses. The alarm test in HomeFeedTest does not declare throws, so if the helper throws checked exceptions that test either has to declare them or the helper has to wrap them. I need to check which one fits before settling the signature.

The same pass pulls other duplicated setup into AppRunner. HomeFeedTest's freshProcess becomes AppRunner.freshProcess: it resets sSessionDepth to 0 and signs out any user left signed in, because the session lives in a database that outlives a single test. Product page opening and waiting, including the buy-now button being enabled and visible, also move to AppRunner. Those helpers are independent of broadcast delivery, but they share the same motive. That is why ProfileFeature leaves HomeFeedTest's imports.

No new test is needed. The existing ones pin the behaviour: the install referrer is kept, and missing or ad referrers count as organic with exactly one follow-up queued. Connectivity and startup broadcasts trigger a refresh once the device is online. The alarm-driven refresh runs, and the notification offer button starts the app with OFFER_BROADCAST. Every one of these must pass unchanged through AppRunner.deliver, which confirms the shared helper behaves like the copies it replaces.